The FunctionJobsTest class is hard to read. Its row builder has the vague name spec, and a local buffer is called data even though it holds the serialized "input" column. A fully qualified AtomicInteger is cast inline, java.util.Date is written out in full, and a list of sort values is just called keys. Nothing says which WorkFunction, SessionFunction or MixedFunction case numbers each test covers, or why only one row gets network and trigger data. Clean the class up for readability, keeping every assertion and behaviour the same, so reviewers can see at a glance what each test exercises.

The test class drives numbered cases of three function wrappers, WorkFunction, SessionFunction and MixedFunction, against an in-memory work database, enums, settings objects and events. It works, but it is hard to follow. The static helper spec(id, state) builds a ContentValues row for the workspec table, and its name does not say that. Inside it, the serialized input payload sits in a stream called data and is then stored under "input". The network request bytes are written only when state == 1, and nothing explains that this branch is deliberate. The tests pass case indexes such as 3, 9, 13 and 22 with no hint of which cases each test is meant to cover, so a reader has to go through every call to rebuild the map.

The need is readability, not behaviour. The sibling test files in this suite are getting the same treatment: short names like out, res, Ex and q become received, recordingResult, InlineExecutorService and sendRequest. This file should match that style. I will keep the scope narrow and avoid restructuring the tests or splitting them per case, because the assertions already group related cases sensibly. Renaming and annotating is enough.

Here is what I plan to change. I rename spec to workSpecRow and the data stream to input, so the buffer name matches the column it fills. I add a comment at the request column saying that only a running spec, state 1, gets a network request and uri triggers. I import java.util.Date and java.util.concurrent.atomic.AtomicInteger. Then the event construction uses new Date(), and the result of WorkFunction(8) is cast once into an AtomicInteger local instead of being cast inside the assertion. I rename keys to sortKeys and add a note that the higher box sorts first. The comparison stays exactly as it is: the second element must be less than the first.

Above each test I add a one-line comment listing the case numbers it exercises. The work database test covers WorkFunction 1-3, MixedFunction 2-3 and SessionFunction 1. The ordinals test covers SessionFunction 3, WorkFunction 7 and 9, and MixedFunction 5. The hex test covers WorkFunction 4-6, 10 and 11, plus MixedFunction 4. The survey test covers WorkFunction 18 and 20-22, SessionFunction 10-12 and MixedFunction 10-12. The settings and events test covers WorkFunction 14, 16 and 17, SessionFunction 5, 6 and 8, and MixedFunction 7 and 8. The remaining test covers WorkFunction 0, 8 and 13, SessionFunction 0 and 2, and MixedFunction 0, 1 and 6. I need to check each list against the calls actually made in each test body, including the parts I am not editing, so the comments do not mislead.

There are a few edge cases to watch. The cast to AtomicInteger moves from the assertion to the assignment. If WorkFunction(8) ever returned something else, the ClassCastException would just be thrown one line earlier, which makes no practical difference. The new imports must not clash with anything already imported in the file, such as kotlin.Pair or kotlin.Unit. The three insert calls must switch to the new helper name, or the file will not compile. The serialization order inside the helper stays the same, with the int, then the UTF string, then the object, so the stored bytes are identical.

Since nothing is functionally different, the existing assertions are the check. The work database test must still find w2 and w3 under "upload". The ordinal, hex, survey, settings and event expectations must hold unchanged, including the NullPointerException and NoSuchElementException throws. The counter must still start at 0, and the higher OCR box must still produce the smaller sort value. If the whole class passes as before, the cleanup has kept its behaviour.